When unpacking a zip from the app's assets, any I/O error during extraction leaves the zip stream and the current output file open, because they are only closed on the normal path. Both should always be closed, whether extraction succeeds or throws.

The unzip method in AssetsUtils wraps the incoming stream in a ZipInputStream and walks the entries with getNextEntry. For each file entry it creates a FileOutputStream and copies bytes into it with a reused buffer. Both close calls sit at the end of the straight-line code, though. If createNewFile, read, write or getNextEntry throws, the method exits early and never reaches them, so file handles leak. On Android, repeated failures can use up descriptors and leave partly written files locked.

I'll wrap each FileOutputStream copy loop in try/finally, and the whole entry loop, including the return true, in an outer try/finally that closes zipInputStream. try-with-resources would read better, but it may not be available at the project's source level, so plain finally is the cautious choice. Early returns before the ZipInputStream exists don't change. A test should force a read or write failure partway through and check that both streams end up closed.